The start-up test launches the program, waits for the world to appear, and then checks only that something was drawn and that the window settings were saved. It never plays any part of the game. A wild battle, which is the core of play, could freeze, fail to draw its buttons or never finish, and this test would still pass. I want the start-up run to also fight a wild battle started from the chat line the way a player does, by clicking on screen through to its end. The test should fail if that battle does not finish and leave its screen.

Right now the closer thread in StartTest waits until GameGlobals.versionInfo is set and stores it in client[0]. It then sleeps for 2000 ms before it closes the window. The assertions after the run check that the world was reached, that enough pixels were drawn, the window size, and the saved graphics properties. Nothing in that run enters a battle. The battle's screen has its own rendering path, and the comment I want to write down says it ends and resumes the frame's batch. That path is only tested in the other unit tests, which pump the client without real frames.

I'll add a battle step inside the closer thread after the 2000 ms pause, so it runs while the real render loop is still going. It posts "//battle" to the chat panel on the platform thread through ServiceRegistry.platformInfo.post, so it doesn't touch UI state from the test thread. It then polls TutorialState.battleView until it appears. After that it clicks the fight button (bottomLeftWidget) and then the first move button whenever the BattleScreen2 is active. It keeps doing this until battleView is null again. The clicks go through mainActivity.ui.pointerEvent, a press and then a release at the widget's centre, rather than a direct fireClick. That way hit-testing against where the widgets actually show is part of what gets tested. The result goes into a one-element boolean array, the same way the test already passes size, drawn and client out of the thread.

There are some edge cases to handle. The battle may never open, so I bound everything with a single 60 s deadline and return early with fought still false. Clicking while the screen is inactive, for example during animations or the opponent's turn, would be wasted or harmful, so I only click when screen.active is set, with 300 ms gaps between steps. A null battleView on its own isn't enough to count as success, because the view could be torn down in some other way. So fought is set only if the view is gone and screen.battle.ready is true. I keep a reference to the screen so I can still read it after the view clears. An InterruptedException still exits the thread the same way as before.

The test should pin down one thing: after the run, fought[0] is true, reported as "the battle did not go to its end". That assertion goes next to the world-reached check. The existing drawing and settings checks stay as they are.